Connecting to a TiVo over https replaces the JVM-wide default socket factory and hostname verifier, so every other https connection in the process also skips certificate and host checks. Only the box's own connections should accept its certificate; everything else should keep the normal defaults.

Right now the session setup builds an all-trusting SSLContext and a verifier that always returns true, then installs both with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. That is process-global. It is needed only because the box presents its own certificate, but it affects any https URL opened anywhere afterwards. I still build the same context and verifier, but I keep them local and pass them into HMOSession. The session then gets an openStream(URL) method. For an HttpsURLConnection it sets the factory and verifier on that one connection only, and for plain http it leaves the connection alone. I prefer this to saving and restoring the defaults, which would race with other threads.

Every place that reads from the box must go through the session. Container.load changes from URL.openStream to the session's openStream. Other callers probably need the same treatment and still need a look. The test should open the box and then confirm that the default hostname verifier rejects an unrelated host.